The class `x0` in this file has redundant casts that hide what the fields actually are. Case 7 casts `repository$delegate` to `sd.g_2` before calling `getValue()`, and the work-database branch casts `pendingDao.a_2` to `WorkDatabase_Impl` and `pendingDao.m` to `p7.h_2`. These casts tie the class to concrete types it does not need and make it harder to read. The code should use the declared field types directly while behaving exactly as it does now.

Right now case 7 narrows `repository$delegate` to `sd.g_2` just to call `getValue()`, then casts the result to `ok.ClientRepository`. The pending-work branch assigns `pendingDao.a_2` to a `j6.v_2` local through a `WorkDatabase_Impl` cast and assigns `pendingDao.m` to a `j6.g0_2` local through a `p7.h_2` cast. The locals are already declared as the broader types, and the calls on them include `b()` and `a()`, with the outer finally handing the statement back to `pendingStatement`. So the intermediate casts are probably redundant, provided the field types already match: `j6.v_2` and `j6.g0_2` for the two `pendingDao` fields, and a type that has `getValue()` for the delegate. I still need to check those declarations.

I drop only the inner casts. The outer `ok.ClientRepository` cast stays, because `client()` needs it. Once nothing else uses `WorkDatabase_Impl`, its import goes too. The same cleanup is happening in other files: `SavedStateHandlesProvider`, `ClassModule` and a `Function0` cast in `ClientProvider`. No behaviour should change, so the test is that the module compiles and the existing tests for case 7 and the pending-statement path still pass. That includes the comment's point that the statement goes back to `pendingStatement` even when `c()` throws.